PopularBetsViewModelProvider is declared as implementing PopularBetsViewModel.UiEffect, and its static create hands out a provider typed to UiEffect. Dagger should instead get a provider of the view model's factory type, so that screens can inject a factory and get a fresh PopularBetsViewModel from it.

Right now the provider class claims to be a PopularBetsViewModel.UiEffect, and its @JvmStatic create returns n90.a_2 of UiEffect, built with dagger.internal.InstanceFactory. That binds the wrong type. Anything injecting the factory won't resolve to this provider, and a UI effect has nothing to do with building view models. The KDoc says every call goes straight to delegateFactory, so the class is meant to be a factory. I'll switch the supertype and the create return type to PopularBetsViewModel.Factory. Factory is also being reshaped in the view model: it no longer extends the shared ViewModelFactory and now just declares createViewModel returning PopularBetsViewModel. I want this in step with the Sports provider and fragment, which are being moved to their own view-model-specific factory interface in the same way.

The class now has to supply createViewModel by forwarding to delegateFactory. Whatever method PopularBetsViewModelFactory exposes for that still needs a look. Any injection site or module that asks for the old UiEffect or ViewModelFactory binding also needs a look and should probably be updated to request Factory. A test should check that the provider returned by create yields a Factory instance, and that each createViewModel call reaches the delegate.